Several Robolectric screen tests each rebuild the next started activity with the same long chain: buildActivity with the class, getNextStartedActivity, setup, visible, get. It is verbose and repeated across tests. The aim is one short, shared way to get the launched activity, so these tests stay readable and consistent.

In this test's setup, after clicking device_frg_item2 on the main screen, I build RemindActivity by hand with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), then calling setup().visible().get(). ProfileEditTest, DialTest, RemoteCameraTest and AboutTest copy the same pattern. Each copy passes the activity class as a class literal argument, and the chain is easy to get slightly different from test to test.

I'll put a helper, started(Activity), in the shared MainScreenTest base. It takes the activity that fired the intent and returns the launched activity, already set up and visible. The intent names the component, so the helper can probably find the class from it rather than needing it passed in. Callers then cast to the concrete type, here (RemindActivity) started(main). The Robolectric import drops out of this file. The idle(1000) after launch stays. A wrong cast would fail loudly with a ClassCastException, and that is enough of a check. The existing reminder assertions still need to pass unchanged.